Small helper classes are scattered across many packages. Different message classes pull the same kind of helper from different places: value merging comes from `protoutil`, `merging`, `wrappers`, `app.util` and `valuemerge`, and enum and string helpers live in their own one-class packages. Because of this, the same job is done by different classes depending on the file, and a change to one copy does not reach the others. Every message class, including `Response2` and its nested message, should use a single shared set of these helpers, and its equality, merging and error messages should behave exactly as they do today.

`Response2` calls these helpers by fully qualified name, not through imports. Its `equals` compares oneof cases with `enums.EnumValues.equal(getOneofCase(), other.getOneofCase())`. It then checks `getCommandId()` only when `oneofCase` is 4. In `mergeFrom`, when this builder already holds a `count`, it combines the two values with `wrappers.WrapperMerger.merge(uInt32Value, count)` rather than replacing its own. It copies `oneofValue` and sets `oneofCase = 4` when `enums.EnumValues.ordinal(other.getOneofCase()) == 0`. The nested message does the same with `confidence` and case 11. Its map-field lookups throw a `RuntimeException` built by `strings.StringConcat.concat("Invalid map field number: ", i)` for any field number other than 10.

The problem is where these helpers come from. The other message classes I am touching import a value merger from at least five packages: `protoutil`, `merging`, `app.util`, `wrappers` and `valuemerge`. This file adds a sixth variant under a different class name, `WrapperMerger`. Enum and string helpers each sit in their own package too. There is no single place to fix or reason about merge behaviour, so I am moving all of them into one `util` package. Here that means `util.EnumValues`, `util.ValueMerger` and `util.StringConcat`.

I keep the fully qualified form in this file rather than adding imports. That keeps the edit to the call sites only. It also avoids any chance of clashing with simple names already imported here, which I haven't audited. The one non-mechanical step is `WrapperMerger.merge` becoming `ValueMerger.merge`. Before I swap it, I need to confirm that `util.ValueMerger.merge` takes two `UInt32Value`s in the same order: existing value first, incoming value second. It must also return the combined value with the same semantics. If the shared version treats argument order differently, `count` and `confidence` would merge the wrong way round without any error. The comment above the `count` merge still names `WrapperMerger.merge`, so it is worth a look once the rename settles.

Some edge cases need to survive the move. `util.EnumValues.ordinal` must return 0 for the same case constant that `enums.EnumValues.ordinal` did. The `== 0` checks decide whether the oneof value is copied, and a shifted ordinal would quietly copy or drop `commandId` and the nested oneof string. `util.EnumValues.equal` must treat identical cases as equal and different ones as unequal, including the not-set case. `util.StringConcat.concat` must still produce "Invalid map field number: " followed by the number, since callers may read that message.

Beyond this file, every class still importing `ValueMerger` from `protoutil`, `merging`, `app.util`, `wrappers` or `valuemerge` needs to point at `util`. One file also imports `MessageMerger` from `messagemerge`, and that should come from `merging` like the other file that uses it. Anything still calling `enums.EnumValues` or `strings.StringConcat` elsewhere needs the same update. The old packages can be deleted only when nothing references them, and a full build is the quickest way to find stragglers.

Tests should cover several behaviours. `equals` must return false when two `Response2` instances differ only in oneof case, and true when they match. Merging a `Response2` that has `count` into a builder that already has `count` must combine the values, not overwrite them. The same goes for `confidence` in the nested message. Merging from a message whose oneof case has ordinal 0 must copy the oneof value and set the case. Asking for a map field other than 10 must throw with the "Invalid map field number: " prefix.